The history-transfer row's view holder is constructed with no view and no adapter. It has no real item view behind it and no link to the list that owns it. It needs to be built for an actual row inside its adapter, so bound fields and row interactions work when the list is displayed.

Right now HistoryTransferItem$ViewHolder has a no-argument protected constructor that calls super(null, null) on FlexibleViewHolder. Its ButterKnife-bound fields, such as imvDelete and the text and image views, can only get values once a binding step runs against a view. With a null view there is nothing to bind against. With a null adapter, the base class probably cannot route clicks or selection back to the list. The Javadoc even says it is built with no view and no adapter, which describes the gap rather than a design choice.

I'll make the constructor take a View and a FlexibleAdapter and pass both straight to super. I'll update the comment to match, and add the View and FlexibleAdapter imports. Whoever creates this holder, probably the item's view-holder factory, still needs checking so it supplies the inflated row and the adapter. Any caller of the old no-argument form won't compile until it does. A test should pin down that a holder created from an inflated row gets its bound views set and reports the right adapter.